FeedFilterHandler's Companion class has a secondary constructor taking a `ConstructorMarker`. That type is probably not declared anywhere the file can reach, so the file probably fails to compile. The constructor should take Kotlin's standard `DefaultConstructorMarker`, matching the fix in other classes that have the same Companion pattern.

FeedFilterHandler has a nested Companion class. Besides its no-arg constructor, it has a marker-taking constructor that just delegates to `this()`. The parameter type is written as `ConstructorMarker`. The file imports nothing that supplies that name, so it probably resolves nowhere. Other files with the same Companion shape, such as Result2, HdfsEventCache and BackEventCompat, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. Their bare or unclear helper references are also being moved to `Intrinsics`. So I will switch this parameter type and add the import instead of defining a local placeholder class.

I am also adding imports for `Intrinsics` and `NoWhenBranchMatchedException`. Other parts of this file probably refer to them, but I still need to check every use in the file. Any call sites that pass a marker or null to this constructor should keep working, since only the declared type changes. A compile check of the file, and ideally the whole module, is the real test. I should also search the project for any remaining `ConstructorMarker` references.